In the evaluation (review) list, a row that shows fewer than three photos can still show pictures and respond to taps from a review it showed earlier, because list rows are reused. Each review should show only its own photos, and any unused image slots should be empty and do nothing when tapped.

Right now, when a review has photos, getView makes llPic visible and loops over getEvaluatePhotoList(). Each index from 0 to 2 goes into iv1, iv2 or iv3 through ImageLoaderUtils.display, and only the first three photos can land because there are only three slots. A slot with no photo for its index is never touched. So on a recycled convertView, a review with one photo leaves iv2 and iv3 holding the earlier row's images and click listeners. That is the bug.

The fix is to reset all three slots before the loop. I call Glide.clear on each one, which cancels any pending load so a late request cannot fill it, and I null its OnClickListener. The loop then fills only what the current review has. The alternative is to add else branches for each missing index, but that repeats code, and this file already has that pattern in its per-index branches. I still need to check whether ImageLoaderUtils is built on Glide, and whether Glide.clear leaves the ImageView blank or just detaches the request. A test should scroll a one-photo review into a row last used by a three-photo review and confirm that iv2 and iv3 are empty and ignore taps.